Several Compose screens, including the signature screen and its card, pass raw integer literals where they mean drawables, strings and styles. These include the top-bar back icon, the empty-card status icon, the calendar and clear icons on the date field, the calendar content description and the date picker theme. Those numbers are tied to one particular build's generated resource table. They break or silently point at the wrong asset whenever resources are added, removed or reordered, and nobody reading the code can tell what they mean. The screens should refer to their resources by name, so they stay correct across builds and are readable.

Right now SignatureScreen passes 2131231299 as leftSideIconRes to TopBarWithColoredStatusBarLayout. SignatureCard does the same kind of thing in four places: 2131231508 as otherStatusIcon, 2131231511 and 2131231507 to painterResource for the two date-field icons, and 2131951869 to stringResource for the calendar description. It also passes 2132017555 as the DatePickerDialog theme. These IDs are assigned by aapt and only hold for one exact set of resources. Any change to the resource set can shift them, and then the app loads a different icon, crashes with a not-found error, or, worst of all, shows a wrong but valid asset. The fix is to reference the symbols directly: R.drawable.ic_left, R.drawable.icons_card_empty, R.drawable.icons_close_round_empty, R.drawable.icons_calendar, R.string.content_description_calendar and R.style.MaterialCalendarTheme. This file needs the com.sysabex.android.ccsimobile.R import.

I could wrap the numbers in named constants, but that still freezes the values and only hides the fragility. Using R keeps the compiler in charge, so a renamed or deleted resource fails the build instead of failing at runtime. The logic stays the same. The branch that shows the clear icon, which sends OnRefresh when a date is already entered, still behaves as before. So does the picker's selectedDate of MaterialDatePicker.todayInUtcMilliseconds(). Only the way each resource is identified changes.

The same literals show up in the tax, list, number-selection, OTP, saved-card, identity-card and spinner screens. They share values such as 2131231299 for the back arrow and 2132017555 for the calendar theme, so I'll convert those in the same pass and add the R import where a file lacks it. I still need to search the rest of the project for leftover ten-digit literals. For tests, the build itself checks that each name exists. A Compose UI test on SignatureScreen could also confirm that the calendar icon's content description resolves to the string behind R.string.content_description_calendar, and that the date picker still opens.